When a user saves basic health details (blood type, drug allergies, past illnesses, family history, disability) without picking a value for one of them, the record stores the literal text "null" as that item's code. Unselected items should be saved as empty, so that later reads, edits and sync don't treat "null" as a real code.

The save routine builds an UPDATE that sets the code and name columns for blood type, allergy, disease history, family history and disability. It runs it through db.execSQL with each code read as String.valueOf(textView.getTag(R.id.…)). If the user never opened a picker for a field, that tag is probably never set. getTag then returns null, and String.valueOf turns the null Object into the four-character string "null", which is written to columns such as disability_code. The name columns come from getText().toString(), so they are empty strings in that case, not "null". I can't call toString() on the tag, because that would throw a NullPointerException. Wrapping all five reads in their own ternaries would clutter the argument array.

I'll put the check in one helper, isNull(view, tagId), and use it for all five code arguments. It returns the tag's string value when a tag is present and an empty value otherwise. The user_id and BeLong_userID arguments stay as they are. Whatever reads these codes back, including the HealthInfo object built right after, still needs a look to confirm it accepts an empty code. A test should save with no selections and check that every code column is empty and none holds "null". A selected item must still save its tag value unchanged.